The shop detail screen reads shop labels, activities and SKUs from the shop-detail response with an explicit cast on every list element. That code is noisy and fragile: the element type is restated at each call site, the imports exist only for those casts, and a wrong type would surface only as a runtime failure. The same pattern appears in several other screens. The code should read the elements with their proper types and behave exactly as before: the same label buttons shown or hidden, the same ids passed when an activity or SKU row is tapped.

Right now the screen takes `dianPuXQData.getData()` and calls `getShop_label()`, `getActivity()` and `getSku()`, then casts each element with `(shop_label)`, `(activity)` or `(sku)` before calling `getName()` or `getId()`. Those casts are the only reason the screen imports `com.dortario.dianpuxqentity.activity`, `shop_label` and `sku`. The casts imply that these getters return untyped lists, so the compiler treats each element as a plain `Object`.

The cure belongs in the entity model, not in this screen. The lists on the shop-detail data object should carry their element types. Once they do, every cast is redundant, and so are the three imports. Probably the entity getters are being given typed element lists as part of the same work; I still need to check that each of `getShop_label`, `getActivity` and `getSku` really declares its element type. If any of them stays raw, calls like `get(0).getName()` will not compile, so the build will show any gap right away. I also want to check that the JSON mapping fills those typed fields with real entity instances and not generic map objects. The old casts already required that at runtime, so nothing should change, but it is worth a look.

I could rework the label block into a loop over the five buttons, or pull the element into a local variable. Either would be tidier. Still, I want this step to change types only and keep behavior byte-for-byte the same, so I am keeping the existing structure and only dropping the casts. The other screens get the same treatment: the shop page with its SKU image slots, the search results with shops, activities and users, the button grid, and the floor search. Doing them together keeps the pattern consistent across the codebase.

The label rules must stay exactly as they are. If the list is non-empty, `bt_1` is hidden when the first name equals the empty string and otherwise shows that name. Each of `bt_2` through `bt_5` is hidden when the size is less than 2, 3, 4 or 5 respectively, or when that entry's name is empty. Otherwise it shows the name. An empty list takes the else branch, which hides the buttons. The comment says `tv_yx` is hidden only in that empty case. A null name would still throw from `equals`, just as it does now, because removing the casts does not touch that.

In the item-click handler, a tap on `lv_hd` still starts `DortarioXQNewActivity` with "xx-id" set to the activity id concatenated with "", which makes it a string. A tap on `lv_dp` still starts `NewDanPingXQActivity` with "danp_id" built the same way from the SKU id. The `position` still indexes straight into the list the adapter was built from. Generic lists still get a type check inserted where an element is used, so a wrongly typed element would fail at that point, as it does with the explicit cast.

A test should load a shop-detail response with zero, one, three and five or more labels, including one with an empty name, and check which of `bt_1` through `bt_5` are visible and what text they show. It should also click activity and SKU rows and check the intent extras "xx-id" and "danp_id" against the ids in the data. The key assertion is that all of these match what the screen produces today.